The handicap fragment no longer compiles or behaves correctly against the updated chart and stock-utility APIs. ItemData now lives inside BaseChartRenderer. The simplified handicap layout should cover Hong Kong indexes, SXB, Asian indexes, FTSE indexes and major indexes, not the old A50-specific and generic checks.

Right now MarketStockHandicapFragment imports ItemData as a top-level class in the marketui.chart package. The chart code now exposes it as a nested type of BaseChartRenderer, so the import has to point there. MarketStockFragment needs the same adjustment for ItemData and LegendItems. The title-id branch that picks the high/low-price layout currently checks isHKA50, isSxb, isAsiaIndex and isSimpleHandicapStock. I am replacing it with isHkIndex, isSxb, isAsiaIndex, isFtseIndex and isMajorIndex. This widens the HK check from A50 to HK indexes in general and names the FTSE and major-index cases explicitly.

I probably should confirm that those StockUtil methods exist with these signatures taking data. I also need to confirm that no category covered by isSimpleHandicapStock loses the simple layout. The order of the else-if chain matters, because earlier branches still win. A test should assert that the expected titleIds come out for an HK index, a FTSE index, a major index, and a regular stock that still falls through to the other branch.